The alarm editor no longer builds because its calls for the repeat-day label and for loading saved alarms don't match the current alarm and repeat-day helper APIs. It should compile again, still showing the repeat description when editing and checking existing alarms for duplicates on save.

When an existing alarm is loaded, the editor fills the repeat label with repeatDays.describe(this, true). When saving, it fetches stored alarms with AlarmHelper.getAlarms(appContext) and compares their repeat mask and time against the new one. The surrounding project is moving to a different set of helper names: ClockHelper, BaseActivity and the handler that removes an alarm and then calls setNextAlert. So these two calls probably point at methods that no longer exist. I'll switch them to the names the helpers now expose, toDisplayString and getAlarmList. The list lookup now takes appContext.getContentResolver() instead of the context, so the call needs more than a rename.

Behaviour should not change. The existing null and isEmpty guard on the returned list stays, so an empty store still skips the duplicate loop. I still need to check that getAlarmList returns the same Alarm objects, with hour, minutes and the repeat mask, that the loop reads. I also need to check that toDisplayString's boolean means what describe's did. A test should confirm two things: editing a repeating alarm shows the same repeat text as before, and saving an alarm with the same time and repeat mask as an existing one still hits the duplicate branch.